The generated member injectors, including the one for SCJobSearchResultActivity, resolve dependencies through a call named `c` on the Toothpick `Scope`. Its meaning is unclear and it probably does not match the library's lookup API. Injection should resolve through Toothpick's normal lookup so these classes build and their fields get filled.

Right now the injector for SCJobSearchResultActivity first runs the superclass injector. It then assigns applicationInitializerProxy, backgroundNotificationService, androidObjectsFactory and listenForAlertCreatedEventUseCase by calling `scope.c(SomeType.class)`. The name `c` is unclear. Toothpick's `Scope` exposes `getInstance(Class)` for this purpose, so I'll switch every lookup to that. Adding a `c` alias somewhere would only spread the odd name further. The same pattern appears across the other member injectors and in SCSearchBehaviorHelper$$Factory, which calls `targetScope.c(Activity.class)`. I'll convert those in the same pass, and any other injector still using `c` probably needs the same treatment.

In this file the superclass injection stays first and the four field targets stay exactly as they are. Only the lookup call changes. A test should build a scope that binds those four types, inject a SCJobSearchResultActivity, and check that each field holds the bound instance. It should also check that the superclass fields are set first.